Our screen tests press buttons, rows, overlays and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not yet laid out. So a test can pass while the actual screen is broken. Every press in the people, matches, block/report, profiles and game-setup tests should act like a real user's tap, so that a view a user could not reach makes the test fail instead of passing.

Right now each test reaches a view and calls performClick() on it. The view might be the overlay on a visitor or admirer row, the like button on ViewCardActivity, the delete button in the match overview, the positive button of an AlertDialog, a RecyclerView child or the toolbar. performClick() runs the OnClickListener, plays the click sound and sends an accessibility event. It does not care whether the view is visible, enabled or clickable, or whether it sits on screen at all. Take MatchesTest: it checks that into_title is GONE on a locked visitor row and then clicks into_overlay. If the overlay were hidden or disabled by mistake, the test would still open SubscriptionActivity and pass.

I want one shared helper, tap(View), that every test calls in place of performClick(). Robolectric tests in both PeopleTestCase and TordGameTestCase need it, so it probably belongs in a common base or a static utility the two already share. I still need to check where the existing helpers like idle and waitUntil live and put it beside them. The helper should probably refuse a view that is not shown, not enabled or not clickable. Doing those checks inside it means the rule lives in one place. I considered repeating assertions at each call site, or sending raw MotionEvents, but each press would then be long to write and easy to forget. Raw events also depend on layout and hit-testing in ways Robolectric only partly copies. A single tap keeps the call sites as short as before.

The edge cases come from what these tests press. Dialog buttons from ShadowDialog.getLatestDialog() belong to a separate window, so the helper must not demand that the view sit inside the activity's own hierarchy. RecyclerView children are only present after layout. GameSetupTest already measures and lays out its results list before pressing a row, so a check on width or height could trip lists that were never laid out. I will decide whether tap needs a real size or only visibility and enablement, and run the suites to see which presses fail. Rows whose click listener sits on the item root, and overlays that cover a row, have to count as clickable when the listener makes them so.

Every performClick() in the Robolectric tests has to become tap(...). That covers MatchesTest, BlockReportTest (including its shared dialog-submit helper), ProfilesTest (search, sheetRow, favourites, the Tord start and toolbar) and GameSetupTest, plus any other suites that click views. Assertions and waits around each press stay exactly as they are. If a press now fails, it points at a real defect in the screen or in the test's setup, not at the helper, and I should look at it before loosening any check.

The test change should pin down that every existing flow still passes with real taps. That includes the subscription redirect for locked visitors, the profile opened from a visitor, the match dialog after liking back from admirers, deletion through the confirm dialog, and the unblock and favourites removals. It would also be worth a small check that tap rejects a GONE or disabled view, so the helper keeps its purpose.